The broadcast intents for a refreshed credential and for a rejected client version are built through two differently named factory methods. The factory's API is being unified under one overloaded method, and every sign-in screen and the authenticator need to keep compiling and sending the same broadcasts.

Right now this fragment calls IntentFactory.createClientVersionIntent when token exchange fails with ChimeAuthClientVersionInvalidException. It calls IntentFactory.createCredentialIntent once a credential arrives, and then sends the result with the activity's sendBroadcast. WebAuthFragment uses the same two calls, while CodeVerificationFragment and ChimeAccountAuthenticator call only createCredentialIntent. With the factory moving to a single overloaded name, I point each call site at it. Overload resolution then picks the right variant from the argument's static type. That is why I keep the explicit cast to ChimeAuthClientVersionInvalidException in the error branch: without it, the call would bind to the wrong overload or fail to compile.

The credential branch passes a variable typed as ChimeAuthCredential, so there is no ambiguity there, even though it is null-checked before use. Nothing else in the handlers changes: the error-message lookup, the progress and sign-in views, and the null check on getActivity stay as they are. Every remaining caller of the old names must move too, or the build breaks. A test should pin down that each overload still produces the same action and extras that the receivers read.